The binding class for the HTML fragment layout doesn't build against the standard AndroidX view-binding library. It imports a helper from an unclear package `a`, and it reads IDs from `R.ViewIds`. It should compile and bind its progress bar and web view the same way the other binding classes in the package will.

Right now `HtmlFragmentLayoutBinding` imports `ViewBindings` from a package just called `a`. It looks up `R.ViewIds.progressBar` and `R.ViewIds.webView`, and calls `findChildViewById(id, rootView)` with the id first. The standard helper is `androidx.viewbinding.ViewBindings`, which takes the root view first and the id second, and resource IDs live in `R.id`. So I need to change the import, the ID class and the argument order together. I could add a small adapter that keeps the old call shape, but the sibling bindings are moving straight to the AndroidX helper too, and one consistent call style is easier to keep right.

The control flow stays as it is. The `missingId` block checks the progress bar first and then the web view, and it breaks on the first null so the missing view is reported by its resource name. A test should inflate the layout and confirm that both fields get populated. It should also confirm that removing either view is reported under the right name. I still need to check whether any other files reference `R.ViewIds` or the old `a` package.